At the kiosk the MT card reader is read once, and later calls to listen for a card do nothing. That is because the reader thread never reports that it has finished. The second and later card scans are ignored until the app restarts. Every new listen should read the reader again, so repeated card sign-ins work.

GetCardDataThread.Listen appears to start a reader thread only when fThreadRunning is false. The thread body makes one pass at lc_getAutoReturnedData and then exits, but nothing sets fThreadRunning back to false. After the first read the flag stays true. Every later Listen then probably sees a thread "running" that has already ended, and it starts nothing. The simplest fix is to clear fThreadRunning at the end of the thread body, after the read attempt and its empty handler. That matches the one-shot nature of the thread. I'd rather not turn it into a looping reader, because callers already call Listen each time they want a read. One edge case is a Listen that arrives while the single read is still in progress. It should still be refused, so the flag is cleared only at the end of the run.

The test goes in CardSignInTest. It gives Init a Function whose lc_getAutoReturnedData counts its calls and returns -1, so the test needs no hardware. It waits for one read, then keeps calling Listen until a second read happens. That pins down that a later Listen really reads again.